MEvalEngine's evaluateStream does nothing at the moment: a Reader handed to the engine is ignored, so command streams never reach their processCommand handlers. It should read commands from the stream, dispatch each to its handler, and honour evalAllData. This lets callers drive the engine with textual commands.

Right now evaluateStream has an empty body, so any stream given to the engine is dropped silently. The engine already keeps a methodtable that maps names to handler Methods, and it has the evalAllData and newdata fields. So I can read a word up to whitespace, look it up in methodtable, and invoke the handler statically with the reader and obj as its arguments. The handler then reads its own operands from the same reader. I prefer this to parsing whole lines or operands in the engine, because each command knows its own syntax.

For edge cases: I skip leading whitespace, and an empty word means end of stream, so I return. If evalAllData is false, I handle only the first command. If newdata now holds a different, non-null stream, it has replaced this one, so I clear newdata and stop. An unknown command gives a null Method, and the resulting exception lands in the catch, where I print the stack trace. A test should pin down the order: the ADD and ECHO commands reach their handlers in sequence with their operands, and the other evaluation modes give the same set of results.